The grid selector in the My Creations screen is built from a bare 0 color value, so a reader has to rely on the nearby comment to know it means "no highlight". That color should be spelled out by name, matching the wider effort to drop unexplained numeric literals across the activities.

Right now My_CreationActivity gives GridViewPhoto a selector made from new ColorDrawable(0). The comment above it explains the intent, a transparent selector so no highlight is drawn over a tapped cell. The literal 0 itself says nothing, though. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps the behaviour exactly as it is. It also lets the code carry the meaning without leaning on the comment. The same cleanup is happening in other activities, where raw API levels and layout values are being swapped for Build.VERSION_CODES and LayoutParams constants, so this keeps the style consistent.

The only other edit needed is an import of android.graphics.Color. The ColorDrawable import stays. Since the resulting drawable is the same, there is no new edge case. A test, if one is written at all, only needs to check that the selector's color is still fully transparent.